Several activities, including TransactionHistoryActivity, gate Lollipop-only window calls behind a bare `Build.VERSION.SDK_INT >= 21` check. The literal hides which release is meant. The checks should name the Android version they target so they read clearly and match across the codebase.

In TransactionHistoryActivity, two places compare SDK_INT against the raw number 21. One is openPaymentSettingsIfRoot, which calls finishAndRemoveTask and then starts the payment settings intent. The other is onCreate, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ChatInfoActivity has the same pattern around status bar coloring and window transition features. The number works, but a reader has to remember that 21 means Lollipop. It also invites small drift, such as someone writing a different number or operator for the same API.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the `>=` comparison, so the gate is identical. I'm not pulling this into a shared helper. The check stays inline, right next to the API it protects, which is where lint and readers expect to find it. Nothing changes at runtime. A smoke test of these activities on devices above and below API 21 would be enough to confirm it.